Across the app, views fetched from inflated layouts are still wrapped in explicit casts such as (TextView) or (ImageView), even though the lookup call already returns the right type. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the dialog-building code noisy. We want these lookups written without the needless casts throughout activities, fragments and adapters. Behaviour must stay exactly the same.

In AuditingErrActivity, the progress dialog inflates dialog_progress and pulls out the file-size TextView, the cancel ImageView, the CustomProgressBar and the percentage TextView. Each lookup carries a cast. The submit dialog does the same with dialog_submit_model for the two TextViews and the CustomEditSecondText. On the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in CameraFragment, UpDataErrActivity, CameraModeAdapter and CameraAdapter. In UpDataErrActivity the base-class helper find is also used with casts, which probably means find is generic too, though its signature still needs a look. I will drop the casts everywhere rather than reach for view binding or a binding library, because that would be a much larger change for what is only a cleanup.

The one real edge case is a cast that actually narrows the type, meaning a target with no explicit type or a call whose result feeds a method directly. None of these do that. Each result goes into a typed local, a final local or a field, so inference covers all of them. The runtime behaviour is unchanged, since the compiler still inserts the same checked cast at each call site, and a wrong layout id fails with the same ClassCastException as before. There is nothing new to test. It is enough that the project compiles and that the progress and submit dialogs still open and respond to their cancel and confirm taps.